The interface that every layout object in the text model implements is named `layoutStart`. The name is lowercase, breaks Java naming conventions, and does not say what the type is. Public helpers such as `parseObjectArray`, `splitIntoObjects` and `bindObject` expose this name in their signatures, so every caller has to spell it. I want the interface to have a proper, descriptive type name, used the same way across the DOM, document and codec code. Parsing and splitting must behave exactly as they do now.

This codec's helpers work in terms of `layoutStart`. `parseObjectArray` reads a document and returns an array of them, even though it collects `Section` objects locally. `bindObject` takes one and is currently empty. `collectInlineRuns` walks positions with a `layoutStart` cursor. `splitIntoObjects` and its helper `makeTextObject` build lists and arrays of `layoutStart` from text split on newline, tab and carriage return. The name itself is unclear and reads like a method or flag rather than a type. Because it sits in public return types, it leaks into every caller.

The fix is a straight rename of the interface to `PageSection`, with every use here updated to match. Java has no type alias. I could add a well-named subinterface that extends the old one, but then there would be two types, and casts would be needed wherever an old-typed value meets new-typed code. A renamed single type avoids that. The other model classes are being moved to the new name at the same time. The `Section` class in the field package implements `PageSection`, and `BaseUofNode` holds a `PageSection` context. This file has to follow, or it will no longer compile against them.

There is one thing to check carefully. There are two `Section` types, one in `ralleza.office.dom.field` and one in `ralleza.office.dom.element`. `parseObjectArray` assigns into a `Section[]` and returns it as `PageSection[]`. That only type-checks if the imported `Section` is the one that implements `PageSection`, so this file's import probably needs a look.

The change touches only types. The logic stays as it is: the null and empty checks, the separator scan, and the backward walk that gathers sentences under each newline paragraph. The edge cases the comments describe should keep holding with only the element type changed:
- Null or empty text still returns an empty array, never null, now `new PageSection[0]`.
- Text with no separators still returns a single `Sentence` wrapped in an array.
- Adjacent separators or a leading separator produce no empty text runs.
- "a\n" adds no trailing run.
- "a\nb" still produces two `Paragraph2` objects.
- `makeTextObject` still chooses the special object only when the content is exactly one separator.

In `collectInlineRuns`, the loop still relies on `getObjectAt` returning an object for every position in the inclusive range. Renaming the cursor variable's type does not change that.

Beyond this file, every reference to `layoutStart` in the project needs updating: field declarations, parameters, generics, casts and `instanceof` checks. The grep has to be exact, because the old name could collide with ordinary identifiers such as local variables or method names. Public signatures change their declared type, so external callers of `parseObjectArray` and `splitIntoObjects` must update as well. Since the runtime objects are the same, the effect should only show up at compile time.

For tests, I would first make sure the whole project builds with no remaining references to the old name. Then I would pin down `splitIntoObjects`:
- Null and "" each return a zero-length array.
- "abc" returns one `Sentence`.
- "a\nb" returns two `Paragraph2` elements, with parents set to the given node.
- "a\n" adds no trailing run.

A check that `parseObjectArray` returns elements assignable to the new interface would also catch a wrong `Section` import.